The sign-up payment-type screen compares the adapter's selected position against a bare -1, and a comment is needed just to explain what that means. It also has a leftover `getIntent().getExtras()` call whose result is thrown away. Both should be cleaned up so the "nothing selected" check reads clearly, while behaviour stays the same.

In `SignUpPaymentTypeActivity`, the continue button's click handler reads `adapter.getSelectedPaymentTypePosition()`. If that is -1 it shows the `sign_up_select_payment_type_error` toast; otherwise it takes the payment type at that position. The -1 only makes sense because of the comment above it. `PaymentTypesRecyclerViewAdapter` already declares a public `NONE = -1` and uses it as the initial selection, so I compare against `PaymentTypesRecyclerViewAdapter.NONE` and drop the comment. The value is the same, so behaviour does not change. In `onCreate`, `getIntent().getExtras()` is called and its result ignored, so removing it changes nothing.

The same kind of cleanup applies elsewhere. The plan-selection screen compares against `DealerPlansRecyclerViewAdapter.NONE`. The `getAssociatedDealers` callbacks use `HandlerCallback.OK` in place of the literal 1. Both constants probably need checking for the expected values. A test should confirm that tapping continue with no row selected still shows the error toast, and that selecting a row proceeds.